The decode path of the generated protobuf message adapters is cluttered with redundant casts such as (Long) and (Integer) on values that ProtoAdapter already returns with the right type. I want them removed so the generated message classes read cleanly, without changing how anything decodes.

In AckSystemNotificationRequest's adapter, the decode switch passes each field through an explicit cast: (Long) on ProtoAdapter.UINT64.decode(reader) for from, to and cid, and (Integer) on ProtoAdapter.UINT32.decode(reader) for idx. These adapters are probably typed generics, ProtoAdapter<Long> and ProtoAdapter<Integer>, so decode already returns the boxed type the setters take. The casts add nothing and only make the code look untyped. I am dropping them here and taking the same approach in the sibling request and response classes, which share this pattern. Those classes also have casts on ADAPTER.decode, ADAPTER.encode, and nested ADAPTER.redact calls.

Behaviour must stay the same. Each tag still maps to the same setter, unknown tags are still stored through addUnknownField, and the existing comments still hold. A UINT32 value above Integer.MAX_VALUE still comes back negative, and a repeated tag still overwrites the earlier value. I need to confirm that every setter's parameter type matches the adapter's generic type so the build passes without the casts. A round-trip test should encode a message with all four fields, including a large idx, decode it, and check that the values and the last-wins behaviour are unchanged.